On the video favorites screen, the click listener for the search_uploaded_video entry is set up with a placeholder interval plus mask and marker arguments, which hides the real debounce window. The call should state a 500 ms interval plainly, matching the other screens, so rapid repeated taps are filtered in a clear, predictable way.

Today the fragment calls ViewExtKt.setOnTimestampClickListener on the search_uploaded_video layout with 0L, a FavoriteClickHandler, the mask 1 and a null marker. Mask 1 tells the helper to swap the first optional argument for its own default, so the 0L is never used. Anyone reading the call would likely assume there is no debounce. I want the call to use the plain overload that takes only the view, the interval and the handler, and to pass 500L. That way the window is visible right where the listener is set, and there is no mask to decode. I still need to confirm that this overload exists on ViewExtKt.

The same cleanup applies to the other call sites that use the masked form: the pick-time item view, the advert icon, and the item and favourite-star views in VideoFavoritesAdapter. They should all end up with the same explicit 500L. I also need to check what interval the helper's default gives. If it is not 500 ms, this is a real change in behavior and not just a readability fix. A test should check two things: two taps on the search entry inside 500 ms fire the handler only once, and a tap after the window has passed fires it again. How a tap landing exactly on the 500 ms mark is treated depends on the helper's comparison, which I still need to look at.